The list adapters in the delivery app extend PtBaseAdapter from the common package and read rows through a field called list_adapter. That name is unclear, and the app module relies on a shared-package base class. The goal is to move these adapters, including the invite-month calendar grid, onto a base list adapter owned by the app module, with a clearer data-field name and unchanged row rendering.

CalenderGridAdapter extends PtBaseAdapter<String>. Its constructor passes a context and a list_adapter list up to super. getView inflates item_calender_invite and sets the month text from list_adapter.get(position). After that it uses currentYear, currentMonth, chooseDate and chooseYear to decide the highlight, and it clears any background left over from a reused view. The same pattern appears in AppealResultImageAdapter, IntroduceListAdapter, MyTaskListAdapter, ActiveListAdapter and InviteRecordListAdapter. Those are moving to BaseListAdapter in com.fenvilin.pt.delivery, so this grid adapter has to move with them. Leaving it on the old base class would split the adapters across two parents.

The change here is mechanical. I swap the import and the superclass, rename the constructor parameter to dataList, and read rows through dataList.get(position). I am not touching the highlight or calendar logic. BaseListAdapter probably keeps mContext and exposes the list as dataList, and I need to check that before relying on it. I also need to check that getCount and getItem behave the way they did under PtBaseAdapter. Any caller or subclass that still uses list_adapter needs updating too. A test should confirm that the grid still shows the same month strings in order and highlights the same cell as before.